Some local variables in SystemSettings have names that say nothing or mislead. One is a single letter, `e`, holding the adapter's prior state. Another carries a member-style `m` prefix though it is a plain local. These should read clearly, with behavior left exactly as it is.

In setBluetoothEnabled, the adapter's current state is read into a local called `e`. The condition `enabled && !e` then decides whether to call enable. The name hides that this is the state before any change, and that matters given the comment about enabling and disabling asymmetry. I'll call it `wasEnabled`. In the ringer-mode method, the NotificationManager local is named `mNotificationManager`, and the `m` prefix implies a field. It becomes `notificationManager`. Its use in the Android N check on isNotificationPolicyAccessGranted stays the same.

This is a pure rename inside method bodies, so nothing outside the file depends on these names. The related cleanup elsewhere in the project follows the same spirit, applying plain renames of parameters and locals. Neither rename adds or removes a branch. The early return when audioManager is null and the early return when policy access is denied both stay put. An existing test of setBluetoothEnabled's outcomes is probably enough to confirm the behavior is unchanged. I'd check that enabling when already on still returns true without a call.